Screens shown inside the main host set their title on a toolbar their layout may not have, and their menu items only work when the test calls the fragment directly. The host's action bar should show the screen's title, and the host's own options menu should carry the screen's items and run them.

Right now AddVolumesFragment and PartsListFragment call toolbar?.setTitle, which does nothing when the layout has no toolbar. The fragments' menu-host callbacks also hand nothing back. BaseViewModelFragment.onMenuItemSelected forwards to the OptionsMenuHost default, and BaseFragment's onMenuItemSelected returns false while its populateMenu is empty. So the host's menu never reaches the fragment's onOptionsItemSelected. I will set the title on the activity and route onMenuItemSelected to onOptionsItemSelected. In BaseFragment, populateMenu will call onPrepareOptionsMenu. The activity's home handling should still run either way.

PartsListFragment needs more than that. Its measures title looks only in toolbar.menu, so I keep the menu given to prepareMenu and fall back to it. It should also observe loading2, which is the flag the test reads. The AddVolumes test should build the host's RoboMenu, assert the add_volumes title, pick Add from that menu, and expect the editor to be in adding mode.